The in-memory test backend splits its fake server routes into classes named only by number (PartRoutes01, PartRoutes04, PartRoutes06, PartRoutes10 and so on). When a test asks the fake backend for the stored match sign-up rule, a game participation status or a coin balance, the class name gives no hint of which feature it covers. Test authors need to look up the number each time. The route groups should carry names that say what area of the app they serve, so the tests read clearly.

SignUpRuleTest checks the effect of submitting the sign-up rule screen by reading PartRoutes10.signUpRule("m1") and looking at trueNameRequired, contactNumberRequired and genderRequired. The numbered name says nothing about match management, and the same holds in the other suites. PayChannelTest reads the order state from PartRoutes01. The game detail and participant tests call PartRoutes06.statusOf. The coin and news tests use PartRoutes04, the temp-card test uses PartRoutes08, and the mobile bind test uses PartRoutes12. I'm renaming each group after its domain: MatchManageRoutes, StartupRoutes, GameDetailRoutes, ContentRoutes, MemberRoutes and UserRoutes. Adding aliases next to the numbered classes would leave two names for the same routes, so I'm doing a straight rename.

The method names, signatures and stored data stay the same. Only the class and import references change in every Java and Kotlin test that touches them, including the fully qualified backend.PartRoutes01 and backend.PartRoutes08 calls. Backend itself probably registers these classes, so its wiring needs a look too. No test logic changes. The existing assertions still pin the behaviour. In SignUpRuleTest, an administrator's submit stores 1/1/0, and a refused non-admin leaves trueNameRequired at 0 and shows the "只有赛事管理员可以修改报名规则" toast.